The theme helper called isDarkTheme actually returns true for the light theme (APP_THEME 1), so every caller reads backwards and invites mistakes. Give the check a name that matches what it means, with no change to how any screen looks.

Right now isDarkTheme returns getAppTheme(context) == 1, and an unset value reads as 0. Every caller treats true as light. With true, it picks bg_edittext, text and gray rather than the _dark variants, a white status bar from getStatusBarColor, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is right and only the name is wrong. I could instead flip the return value and swap every ternary, but that touches each branch and is easy to get wrong in one place. Renaming to isLightTheme keeps each condition as it is and makes it read correctly, for example "light ? text : text_dark".

The rename has to reach every caller: the input sheet, MainActivity, the AppUtils helpers, MenuAdapter, ColorPickerSheet and probably others. The compiler will flag any I miss. The dark-mode drawer toggle, !isLightTheme, now plainly means "checked when dark". Nearby comments such as the one in MenuAdapter still need a check against the code. A test should pin down that theme 1 gives true and that unset or 0 gives false.